The action dispatcher no longer matches the classes it calls into. Case 10 notifies the payment screen's callback through a method it no longer exposes. Case 21, when logged out and still loading, clears cached API data, but what should be dropped there is the API's pending retry. The dispatcher needs to build and target the right state.

Right now case 10 calls `q.d(hj.p_2.a)` on the `hj.t_2` target before checking `should_reset` on the payment view model. `q` is probably a plain function-typed field now, so the call should go through `invoke`. The argument and everything after it stay as they are. In case 21 the non-default-flag branch sets `api.cached = null` when the user is logged out and `chargement` is true. The state that matters there is the pending retry, so I point that branch at `api.retryJob` and update the comment to say so. Whether other code still reads `cached`, and whether clearing the reference without cancelling the job is enough, still needs a look.

The conditions stay exact. The default flag still launches `EtatCoroutine` with index 7 on `appViewModel.scope`. Only the logged-out, still-loading case touches the API. Tests should check three things: `retryJob` is null only in that combination, case 10 invokes the callback with `hj.p_2.a` before any reset, and the default-flag path leaves `retryJob` alone.